The load-completion callback interface carries the awkward name LoadListener2, though it is the only such listener in the loaders. Give it a plain name and have every loader worker and the loader manager refer to it consistently, so the API reads cleanly.

Today WaveletDatasetLoaderWorker keeps its loaderContext field typed as LoadListener2 and accepts that type in its constructor. The same holds for the DICOM workers, AbstractDicomLoaderWorker, DatasetLoaderManager's callback, DatasetLoadCallback and LossyAwareRatioProvider. The interface itself is small: getSession, getStudyInfo and onLoaded, which takes the finished worker so its slot can be freed. Nothing needs the "2" suffix, and it suggests a second version that readers will go looking for.

I am renaming the interface to LoadListener and updating each reference rather than adding a new interface beside the old one or a deprecated alias. An alias would leave two names for one thing. Behaviour does not change; only types in fields, constructor signatures and one implements clause do. Before that, I still need to check that no other LoadListener type already exists in the package or its imports, since that would clash. I also need to search the project for any remaining LoadListener2 references, such as callers that construct these workers. The real check is that the build succeeds; existing loader tests should pass unchanged.